The class that holds the system equalizer's parameters has an unclear numbered name. Several of its fields are misleadingly named: the flags gate whether band frequencies and widths can be edited, and two int arrays hold each band's frequency bounds. The class and these fields should get descriptive names so the equalizer code reads correctly and is easier to maintain.

EqualizerSettings2 holds what AudioEffectManager reads from the platform Equalizer: band count, level range and center frequencies. Its field names do not match how the code uses them. EqualizerView shows the settings button when presetsAvailable or changed is true. Frequency spinners are gated on presetsAvailable, and width spinners and the widthH header on changed. presetBandLevels and currentBandLevels are read as the bottom and top of each band's frequency range. I rename the class to SystemEqualizerSettings, presetsAvailable to frequenciesAdjustable, changed to widthsAdjustable, and the two arrays to minFrequencies and maxFrequencies. This is a pure rename with no behaviour change.

Every reference has to follow. That covers AudioEffectManager's field, getSettings, getActiveSettings and loadSettings, and EqualizerSettings' sequence-mode fallback. It also covers EqualizerView, EqualizerSettingsDialogListener, the range comment in EqualizerView, and this preference activity's call to getSettings. The null check that removes the equalizer screen stays as it is. A compile plus a quick check that the settings button and dialog visibility are unchanged should be enough.